The date utility's formatting method is being renamed across the app to say that it falls back to a default value, but the chat list row still calls it by the old name. The chat view holder needs to move to the new name so that it keeps compiling and shows dates as before.

In the chat row, the subtitle joins the maintenance request label with the request's createdAt date, formatted with FULL_DATE_PATTERN. The date label formats chat.updatedAt with HOUR_PATTERN when dateUtil.isToday says it is today and with FULL_DATE_TIME_PATTERN otherwise. Both go through dateUtil.formatDate. That method is being renamed to formatOrDefault in the other binders, fragments and handlers too, so this file breaks unless it follows. The new name fits these calls because chat.maintenanceRequest?.createdAt can be null and relies on whatever fallback the utility returns.

I am keeping the arguments and the pattern choice exactly as they are and only swapping the method name. I expect the output to stay the same, but I still need to check that formatOrDefault takes the same parameters and keeps the old null handling. Tests should cover three cases: a null createdAt gives the default subtitle text instead of crashing, an updatedAt from today shows only the hour, and an older updatedAt shows the full date and time.